Several fields and locals across the app have cryptic or misspelled names. In the city search screen these are the frame-animation field `ad` and the local `plaArray`. Elsewhere there are names like `toadyCondition`, `iniData`, `mDrawableBlurWhite`, `mf_str` and Retrofit parameters called `json` and `url` that actually carry format and env values. These names make the code harder to read and search. I want them to say what they hold, with no change in behaviour, so the next person reading the loading-animation or place-parsing code isn't misled.

In WeatherCitiesActivity the loading spinner's AnimationDrawable lives in a field named `ad`. Its own comment calls it a frame animation, but `ad` reads like "advertisement". That is confusing in an app where the API interface also deals with ads. The field is cast from `cityLoading.getDrawable()` and started in setup. It is stopped and nulled in the teardown block next to the disposables. In the place-parsing lambda, `plaArray` holds `resObj.optJSONArray("place")`, and the abbreviation buys nothing.

I'll rename `ad` to `loadingAnim` and `plaArray` to `placeArray`, and update every reference: the cast and start, the null check, stop and clear, and the loop bound and `getJSONObject` call. WeatherActivity uses the same `ad` pattern, so it gets the same name there, for consistency between the two screens. I'll also fix its `toadyCondition` typo in the field, the findViewById assignment and the setVisibility call. The other files get matching cleanups. `iniData` becomes `initData`, and both blur locals become `blurredWallpaper`. In ThemePreferences, `object_str` and `mf_str` become `json` and `classtype` becomes `classType`. The Retrofit parameters are renamed to `sql`, `format` and `env`, with `format` and `env` matching their @Query keys.

This is purely a rename, so nothing should change at runtime. The existing comment about `optJSONArray` returning null for a single-object place stays accurate and still applies to `placeArray`. Renaming Retrofit method parameters doesn't alter the request, because the annotations define the query names. Still, call sites probably should be looked at for positional-argument sense. The test here is mainly that it compiles. A quick check should confirm the spinner still starts and stops and that city search still lists places.